Click listeners across the live-room views report auto-tracked clicks through several differently named helpers, among them autoClick, c, trackViewOnClick, trackViewClick and trackClick. That makes the tracking calls hard to read, search and audit. Every click site, including OnlineMemberFloatView's two buttons, should report through one clearly named entry point.

In OnlineMemberFloatView the member-card button and the onlineMemberFloatButtonUpgrade button each end their click handler with AutoTrackerHelper.autoClick(it). The comment on the first says this runs on every click, whether or not a scheme was opened. Elsewhere the same auto-tracking goes through c, trackViewOnClick, trackViewClick or trackClick, whose names say little or are inconsistent. I am moving every call site to a single AutoTrackerHelper.onViewClick(view). I am not keeping one of the existing names, because none of them reads well everywhere, and "c" is unclear.

The call stays in the same place at the end of each handler, so it still runs on every click, whatever branch was taken. The YppTracker.trackClick calls are a separate tracker and stay as they are. AutoTrackerHelper itself has to gain onViewClick, and it probably needs a look at whether the old aliases should go once no callers remain. A test should check that onViewClick fires once per click on both buttons, with and without a routerUrl.